The tween classes have been consolidated into one fx.anim package. TimeCardPage still imports the old animation.tween AlphaTween and ScaleTween, so it no longer matches the engine. It is out of step with the other pages that were already moved. The page should use the consolidated fade and scale tweens and keep its current behaviour unchanged.

TimeCardPage builds three ScaleTweens (fadeInEffect, pulseEffect, fadeOutEffect), each from a scale table and a count of 8. It also builds one AlphaTween, flashEffect, constructed with true and flashAlphas, and adds the tweens to layers. These types come from cn.zx.android.client.engine.ui.animation.tween. The other pages, such as ResultScreen and StartScreen, now use cn.zx.android.client.engine.ui.fx.anim, where the alpha tween is called FadeTween. FadeTween has a (boolean, int[]) constructor, so flashEffect maps across directly. My plan is to switch the imports, the field type and the constructor call, and leave all arguments as they are.

A few things still need a look. I should confirm that the fx.anim ScaleTween takes (float[], int) the same way, since ComponentEffect calls it like that. Any setEndEvent calls in this page need to become setOnFinish, as they did in the other pages. FadeTween clamps alpha values above 255 and makes the targets visible when a pass begins, so I need to check that flashAlphas still behaves as intended. A test should check that the flash and scale sequences step through the same values as before. It should also check that the purchase and win events still fire when the tweens finish.